The helper that turns off the "show hide app" notification flag has become a property named isShowHideAppNotification instead of a setter function, so this uninstall-survey screen no longer builds. The screen should keep its behaviour: when the user has picked a reason and goes to the app details settings page, the flag is cleared first. Its lifecycle observer, which refers to itself so it can detach on destroy, should also keep working.

Right now, when a reason is selected, the click handler calls setShowHideAppNotification(false) and then opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package. The shared flag in adsFilesElrino is now exposed as the property isShowHideAppNotification, so the old import and call no longer resolve. I switch the import and assign isShowHideAppNotification = false at the same point, before the intent is built. Order matters, because the flag has to be set while this activity is still alive. The permissions and settings screens use the same pattern and get the same edit.

The observer is a plain property whose initializer lambda refers to lifeCycleObserver in order to call lifecycle.removeObserver when the activity is destroyed. I make it a lazy property. That way the self-reference reads the finished instance, and the object is created on first use, when lifecycle.addObserver runs, not during field initialization. I keep it lazy rather than rebuilding it on each access, because removeObserver has to receive the very instance that was added. The body stays the same: every move to RESUMED starts an ad load unless one is already in progress, and the destroy branch detaches the observer. A test should check three things: with a reason selected, the flag is false before the settings intent launches; without a reason, the user gets the toast and the flag is left alone; and the observer added in onCreate is the one removed on destroy.